Several places in the UI code build layout params with bare numbers such as -1 and -2, which hide whether a size means fill the parent or wrap the content. Readers must know the sentinel values by heart. The sizing intent should be readable at a glance, with layouts behaving exactly as they do today.

In FuturesTpSlField, each percentage tab gets LinearLayout.LayoutParams(0, -1) with weight 1f. The intent is a zero-width, weight-distributed tab that fills the row's height, but -1 only says MATCH_PARENT to someone who remembers the constant's value. The same pattern shows up elsewhere: DelistedTokensPopup rows, the segmented controls in ContinueWithEmailActivity and KycMultiLevelTabCallback, the attachments layout in DocumentSelectionView, WebChromeHandler's frames, and the promo view in HomeActivity. I want them all changed together so the codebase reads consistently.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than a local alias or a helper. They are the framework's own names, and since -1 and -2 are exactly their values, behaviour does not change. The zero width and the weight stay as they are. Each file needs an import of android.view.ViewGroup. There is no behaviour to test. A layout check that the tabs still split the width evenly and fill the height would confirm nothing regressed.